DurationCheckBox, the "my game duration" checkbox, extends a base class with the unclear name q_2. That hides what kind of view it really is. It should extend the real AppCompat image view type by name, so its behaviour is clear and readers can follow it like the other custom widgets.

Today DurationCheckBox imports androidx.appcompat.widget.q_2 and extends it, while implementing View.OnClickListener and LifecycleEventObserver. Nothing in its name says what it is. Other widgets use the same pattern: CollectImageView extends q_2, and LaunchButton extends c0_2. AttentionView and IconView build instances of these types too. Those other widgets have to move to AppCompatImageView and AppCompatTextView as well, or the codebase stays split. I take q_2 to be the AppCompat image view, because CollectImageView, an icon view, uses it and IconView keeps its icon in one.

I change only the import and the superclass. I do not wrap the view or switch to a plain ImageView, because the AppCompat base keeps tinting and compat drawable handling. Constructors and overrides should keep working, but I still need to check that any call to q_2 members, or to other unclear names such as K0 in fragments, maps to the real API. A build, plus a check that the checkbox still toggles and refreshes, covers this.